In the timeline list adapter, the avatar's image options are held in a local called `options1`. The name says nothing about what the options are for, and the same vague numbered naming shows up in other adapters. The variable should get a name that says it configures the head/avatar image, so the code reads clearly without any change in behaviour.

When the timeline adapter binds a row, it builds a DisplayImageOptions from WuboUtil.getDisplayImageOptions(0, 0, 0). It then passes that to imageLoader.displayImage, together with the API picture URL for the row's "head" value and holder.head. The local is named `options1`. That is a counter, not a purpose, so a reader has to trace it down to displayImage to see it is for the avatar. The sibling adapters use the same habit, with `options1` for heads and `options2` for pictures.

I'll rename it to `headOptions`, matching the holder.head target. I'm using the same name the other adapters are getting for their avatar options, so the convention stays consistent across files. The local has no other uses in this method, so only the declaration and the displayImage argument need updating. The arguments, URL construction and target view stay the same, so nothing observable changes. There's no new behaviour for a test to pin down. Compiling and checking that avatars still load is enough.